The gift price in the tryst gift list comes from the `price` field in cents. Today it can show floating-point noise, for example a long tail of 9s or 0s, or an odd number of decimals. Prices should show as clean yuan amounts with exactly two decimals, like ￥12.30/个.

The adapter builds the price label by multiplying `item.getInteger("price")` by 0.01 and concatenating the double into the string. Binary doubles cannot represent most cent values exactly, so some prices print with long trailing digits. Others come out like "12.3" or "100.0" rather than two decimals. The cause is doing decimal money formatting in binary floating point.

I'll build the value as `BigDecimal.valueOf(price, 2)`, which treats the integer as unscaled cents with scale 2. That is exact. `toPlainString()` then always gives two decimals and never scientific notation. This is simpler than `String.format("%.2f")`, which still goes through a double. The ￥ prefix and "/个" suffix stay as they are. One edge case: `getInteger` can probably return null for a missing price. The old code would throw on unboxing, and this still throws, so that behaviour doesn't change. A test should check that 1230 shows ￥12.30/个 and that 5 shows ￥0.05/个.